Code outside the view-model class hierarchy, such as extension functions and fragments, cannot reach a view-bound view model's screen tracker or its coroutine scope, because both are protected. Callers that need them do not compile. They should be reachable from outside.

In ViewBoundViewModel, the constructor property `tracker` (a nullable ScreenEventTracker defaulting to null) and the `scope` var (initialised to viewModelScope) are both protected. Only subclasses can touch them. Code now being moved onto this base, such as LoadStateViewModel and the top-level `setSelectedWarehouse` that ChooseWarehouseFragment imports from app.factory, probably needs the scope or tracker from outside the class. Kotlin does not let top-level extension functions see protected members.

I could add public wrapper methods for each use, or pull those helpers back into the class. Widening both members to public is the smallest change and keeps the helpers as extensions. The drawback is that `scope` stays a var, so outside code could now reassign it, even though the KDoc says it is mutable for subclasses. I should keep that comment honest and check that no caller depends on replacing it. The tracker's null default is unchanged, so subclasses that pass no tracker still work. Mainly the whole project needs to build. The screen-tracking behaviour is pinned separately by ScreenEventTrackerTest.